The play tests in PlayTest do not start where a user starts. They build a market selection by hand: they fill in a BidItem, set MarketSession.type, id and selection, and then launch SelectGameActivity or StarlineActivity directly. So nothing checks that tapping a row on the home list picks the right market and opens the right screen. Nothing checks that a placed bid then shows under My Bids either. The tests should drive the flow from HomeActivity's list, confirm each tap opens the expected screen, and confirm that a main-market bid later appears among the user's bids.

Today `mainMarket()` in PlayTest builds a BidItem for market "2", "Milan Day", with type "main" and `canPlayClose` set. It copies that item into MarketSession and builds SelectGameActivity with no intent. The starline test sets MarketSession.type to "starline" and id to "1" and then builds StarlineActivity directly. Both tests skip what GameListAdapter does on a tap. Its click listener sets MarketSession.type, id and selection from the bound item, then picks SelectGameActivity for "main" and StarlineActivity otherwise. If that wiring broke, or the home list's order changed, these tests would still pass.

I want a helper that starts HomeActivity, taps a row of `gamesList`, and reads the started intent with `awaitStarted`. The helper checks that the intent names the expected screen class. It then builds that activity with the real intent. Making it generic over the target class lets the same call return SelectGameActivity for a market and StarlineActivity for the starline row. The list order is starline, starline2, jackpot, then the markets, so "Milan Day" is row 4 and starline is row 0. I'll put that in a comment so the indices don't look magic. I could keep the hand-built BidItem and only add a separate test for the home list. But then the play tests would still run on state that no user ever produces, and the import of model.BidItem can go.

Tapping rows needs care. The old code waited on `getChildCount()` and then used `findViewHolderForAdapterPosition` or `getChildAt`. Child count counts only laid-out views, so any row off-screen would never appear and the wait would hang. A shared `tap` waits until the adapter exists and has more than `position` items. It then scrolls to the position, waits for a view holder there, and clicks its itemView. `tapGame` can use the same helper for the game grid, and the starline test can use it for the draw list.

In the starline test, the first tap is on draw 0, which is closed. That tap only toasts "Bidding is closed for Bazi 1", so no activity starts and the later `awaitStarted(starline)` still sees the launch from draw 2. Once the tap has settled the list, I check that the adapter holds six draws. I use the adapter's item count instead of the child count because of the off-screen issue. The rest stays as it is: the selection id "3" after tapping draw 2, the game name "Starline", and the refused-bid toast "Error : Insufficient balance". The refused-bid test also moves to row 4 from home.

After the main-market bid succeeds, the balance falls to 75 and MarketSession.bids is emptied. I then open DisplayBidsActivity with extras "type" = "main" and "id" = "2". These are the extras BidListAdapter puts on a My Bids tap. I wait for `bidList` to have an adapter with exactly two items, one per single placed. This checks that the backend stored both bids under that market.

DisplayBidsActivity's `bidList` and HomeActivity's `gamesList` must be reachable from the test. They probably need to be public fields, as `openRecycler` and `starlineList` appear to be already. That needs a look. The test now imports Activity and Intent. What it pins down: row 4 leads to SelectGameActivity with the open list gone and the close title "Milan Day Close"; row 0 leads to StarlineActivity; a closed draw toasts; bids lower the balance; and My Bids lists the two bids.